The game sprites Archer, Apple, Arrow and Leaf all implement Comparable. Calling compareTo on any of them, even comparing an object with itself, never returns and ends in a stack overflow. Anything that sorts these sprites or puts them in an ordered collection will crash. Comparison should return normally and give a stable, consistent order, so these objects are safe to sort. Tests should guard against the crash coming back.

Each compareTo currently returns another.compareTo(this). That call comes straight back to the first object, so every comparison recurses until the stack overflows, and comparing an object with itself fails the same way. Flipping the argument order cannot produce a result because nothing ever ends the recursion. The fix is to compare on a field that belongs to the object itself. Each of these classes has an id, so I'll return Long.compare(id, another.id). That gives a total order that agrees with itself and returns zero when an object is compared with itself. I'm using Long.compare rather than subtracting ids, because subtraction can overflow and flip the sign.

In the activity test I want each fixed class covered at a point where a real instance already exists. For the archer after the game starts, the arrow after a shot, and a leaf at level 3, compareTo(self) should be 0. For apples, the first apple in getApples() should compare less than the second. That assertion assumes the list is built in increasing id order, which is probably true if ids come from a counter, but I still need to check how ids are assigned. These checks fail with a StackOverflowError against the current code and pass once the ordering is by id.